Key and model classes in app.ui check their parameters and compare their fields through calls to E3.j_2.e and E3.j_2.a. Those names say nothing about what the calls do. They should use the standard Kotlin runtime intrinsics instead, so readers can see the null checks and equality comparisons at a glance. Behaviour must stay the same.

EntryKey's constructor passes student and exam to E3.j_2.e with the names "k" and "e" before storing them. Its equals compares tripKey and entry through E3.j_2.a. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality, but the names hide that. FreeSlot, Payment, PlanScreen, MainTabsScreen and the compose lambdas use the same helpers. I will switch all of them to kotlin.jvm.internal.Intrinsics checkNotNullParameter and areEqual. I am not inlining Objects.equals or Objects.requireNonNull, because those would change the exception type and message the callers get today.

I still need to confirm that E3.j_2.e and E3.j_2.a really behave like checkNotNullParameter and areEqual. That includes null on both sides of the comparison and the exact parameter name in the message. The parameter names "k" and "e" must stay as they are. Tests should pin down that a null student or exam throws naming that parameter, and that equals holds for equal pairs and fails when either field differs. Other files still calling E3.j_2 need the same sweep.